ElevationOverlayProvider still reads its theme attributes and blends its overlay colors through the project's own copies of the color and attribute helpers. The rest of the UI code is being moved onto the Material Components library's color, resources and shape packages. Once that move is done, this class would be the one place keeping the local helper copies alive. I want it to rely on the library helpers too. Overlay colors and the theme fallbacks for missing values must stay exactly as they are.

Today the constructor that takes a Context resolves four theme values. It reads elevationOverlayEnabled through MaterialAttrs.getBoolean with a false default. It reads the overlay color, the accent color and colorSurface through ThemeColors.getColor with a 0 default. The compositing code blends the opaque background with the overlay at the computed alpha using ThemeColors.layer. When the alpha is above zero and a tint color exists, it layers the tint on top with a second, two-argument layer call. These helpers duplicate what the Material library already provides. The sibling drawable class is switching its shape, resources, color and animation imports to the library packages, so this file should follow.

The library offers MaterialAttributes.resolveBoolean, plus getColor and layer on MaterialColors. Their signatures line up with what this class calls, so the change is mostly imports and call sites. I keep resources.ids.Attrs for the attribute IDs, since it maps the names the code reads onto the app's R.attr values. The comment promises that missing values fall back to false and 0, and that a tint of 0 skips the accent layer. I need to confirm the library versions honour the same defaults. They probably do, but it is worth checking before the old helpers are deleted.

Other callers of ThemeColors and MaterialAttrs probably need the same treatment before those classes can go. A test should pin down two things. A theme lacking the attributes must give the plain surface color. With a fixed overlay color, tint and elevation, the composite colors must match the previous outputs.